The ButterKnife view-binding classes import `CallSuper` and `Inject` from packages that don't exist. Examples are `app.annotation`, `annotation`, `annotations` and `binding`. This file and its siblings fail to compile. They should use the real AndroidX annotations so the app builds again.

MinGameAgentWebActivity_ViewBinding imports `app.annotation.CallSuper` and `app.annotation.Inject`. It puts `@Inject` on both constructors: the one that takes only the activity and forwards the window's decor view, and the one that takes an explicit source view. Those packages probably don't resolve, so the imports break compilation. `@Inject` is also the wrong marker for a binding constructor anyway. These constructors touch views, so `androidx.annotation.UiThread` is the annotation that states their real contract. I'm switching both imports to `androidx.annotation`. `CallSuper` presumably still goes on unbind, so only its package changes. I'm replacing `@Inject` with `@UiThread` on both constructors.

The sibling binding classes have the same broken imports and get the same import fix. SettingActivity, WebAgentPagerFragment and CalendarListFragment also get `@UiThread` on their constructors. Several others switch to `javax.inject.Inject` instead, and that needs the javax.inject artifact on the classpath, which I should check. Running a full compile of the module is the real check.